In the catalog status check, the local variable holding the stored "catalogSeq" value is named as if it were a pinned value. The comment beside it calls it the last accepted sequence number. The name should match that meaning so readers aren't misled.

The code reads "catalogSeq" from prefs() into a local called lastPinnedSeq. It then compares the catalog's seq against it: a strictly lower seq gives the status "replayed", and an equal seq is allowed. The comment right above already describes this value as the last accepted signed sequence number. "Pinned" suggests something else, probably a fixed or trusted anchor, which is a different idea in catalog handling. That mismatch makes the comparison harder to read. I'm renaming the local to lastAcceptedSeq so the name, the comment and the equal-seq note all say the same thing.

The variable is local and used only in the declaration and the seq comparison, so no other file needs to change. The preference key "catalogSeq", its default of 0, the strict less-than comparison and the expiry branch all stay exactly as they are. Behaviour doesn't change. Existing tests that cover a lower seq giving "replayed" and an equal seq not giving it should still pass without edits.